In the food-adding flow, rounding values to two decimals crashes or misbehaves on devices set to locales that use a comma as the decimal separator (for example German or French). Rounding should work the same way regardless of the device's language settings, so users everywhere can add foods.

In FoodAddViewModel, the private extension roundTo2Decimals formats the Double with String.format("%.2f", this) and parses the result back with toDouble(). That format call uses the default locale, so on a device set to a comma-decimal locale it produces something like "3,14". Kotlin's toDouble() only accepts a dot as the decimal separator, so the parse throws a NumberFormatException and the add-food path breaks for those users.

The smallest fix is to pass Locale.ROOT to String.format, which always emits a dot and keeps the existing format-then-parse approach. I could instead switch to arithmetic rounding or BigDecimal, but that could change how halfway values round. Keeping the formatter preserves the current results and only removes the locale dependence. The only other change needed is the java.util.Locale import. A unit test should set Locale.setDefault to a comma locale such as GERMANY, then check that 3.14159 rounds to 3.14 without throwing, and restore the default locale afterwards.